Swipe and touch events, and menu key presses, are handed off to a handler and delivered later. If the touch listener provider or the menu listener is cleared (set to null) in that window, the posted task crashes on a null reference. Delivery should drop the event quietly in that case instead of crashing. The fix must keep the current late-binding behaviour, where whoever is registered when the task runs receives the event.

In InputDelegator, each Runnable reads a field when it runs, not when it is posted: mTouchListenerProvider for swipes and touches, mMenuListener for menu actions. The comments say this is deliberate, so a provider or listener swapped after posting decides who gets the event. But the fields are dereferenced directly. Whenever one is cleared between post and run, the swipe and touch tasks throw at the call to getTouchProcessor and the menu task throws at the call to onMenuAction. Capturing the value at post time would avoid the null, but it would break the documented late binding, so I won't do that. Instead I'll read the field once into a local inside run() and null-check the local. A single read also stops a second read from seeing a different value.

For the touch paths, a missing provider can simply give a null processor. That falls into the existing "no matching touch processor" branch, which drops the event and writes the debug log. No new handling is needed there. For the menu path I'll skip the call when the listener is null. Tests should post each event type, clear the field before the handler runs, and check that nothing throws. They should also check that a listener swapped in before the run still receives the key.